The trash screen's jobs (purge one entry, restore one entry, restore everything) reach the database through a low-level continuation-passing shim instead of ordinary suspend calls. That is hard to read and easy to get wrong. The same three actions should run as plain suspending calls with unchanged behaviour, so that cancellation, dispatching and exceptions behave like any other coroutine code.

Today TrashDiaryTask, TrashEntryJob and TrashContinuation each call into viewModel.database by wrapping the call in suspendCoroutineUninterceptedOrReturn and handing the raw continuation to purgeFromTrash, restoreFromTrash or restoreAllFromTrash. That is the compiled shape of a suspend call spelled out by hand. It skips interception, and it depends on the callee returning COROUTINE_SUSPENDED or a value correctly. Each invoke is already a suspend function, so the database methods can be called directly. The compiler then builds the continuation, and the odd generic `<Any?>` result that nobody uses goes away. I'm not introducing suspendCancellableCoroutine or a withContext wrapper, because the DAO-side methods are probably already suspend functions taking only the id. I still need to check that their signatures really are `suspend fun purgeFromTrash(id)` and similar, and not Java-style methods with an explicit continuation parameter.

After the change the suspendCoroutineUninterceptedOrReturn import is unused and goes. The extra constructors that take a completion Continuation stay as they are. In TrashDiaryTask the order matters and must hold: the trashed list is captured before the purge, and deleteMediaFiles runs only after the purge finishes. A test should pin that a failing purge throws out of invoke and leaves the media files in place, and that restore and restore-all finish before invoke returns.